The two entry editors in the history screen, refuelling and cost item, each repeat the same plumbing. They both inflate the view, read the entry id, pick the date, show the photo button, parse numbers, fill spinners, write or delete the row and close the editor. The base class only offers loose static helpers that each editor wires up in its own way, and that invites drift between them. The wanted outcome is one shared editor behaviour. Choosing a date or time keeps the rest of the timestamp. The chosen time survives recreation. Photos are offered only for saved entries. Saving, deleting and closing work the same in both editors.

Today EintragFragment holds the entry id and tsm and handles the Save/Delete/Cancel/Help menu. Most of the rest is static: zahl parses text with a comma-to-dot replacement, adapter builds a spinner adapter, datumWaehlen opens a DatePickerDialog through a DatumListener callback, fotoButton sets visibility and a click handler, and schreibeEintrag, update and loescheEintrag take the id as a parameter. fertig is abstract, so each editor decides for itself how to close. Each subclass still has to assemble the car, category, timestamp and note values itself. The duplication is in those call sites, not in the helpers.

I want the base class to own that flow. It inflates the layout, turns on the options menu, reads the id from the arguments and defaults tsm to now. A second step restores tsm from the saved state and hooks up the date and photo buttons. The photo button shows only when id is above 0, and the date display refreshes through an abstract zeigeDatum. The fragment itself becomes the click, date-set and time-set listener. That replaces a new anonymous DatePickerDialog listener per call and lets the refuelling editor's time button share the same path. onClick tells the buttons apart by id: tankenZeitBtn opens a TimePickerDialog, which is 24-hour unless Helper.getPrefTimeFormat contains "a". tankenDatumBtn and postenDatumBtn open the date picker. Any other registered button opens FotoView with entryId. onDateSet only changes year, month and day on a Calendar built from tsm. onTimeSet only changes hour and minute, so each picker keeps the other half of the timestamp.

Closing moves into the base. fertig calls finished() on the parent fragment if that is a TankenFragment.OnFinishListener, and otherwise casts the activity. So the hosting activity for the single-pane layout has to implement that interface. I need to check that. The menu handler collapses to one return true for handled items and super for the rest. Save still closes only when speichern succeeds.

Writing becomes an instance method. It puts car, kat, master_kat 0, ts from Datum.getIntTimestampFromMs(tsm), tsm, and the note with newlines encoded as "<_nl_>". It then stores the id that AdminListe.schreiben returns back into the fragment. That matters, because after a first save of a new entry the id is no longer 0. master_kat is always 0 here, since entries with a master category are handled separately for sync. Deleting uses the fragment's id, removes the verlauf row via AdminListe.loescheZeilen instead of CarList, and deletes the fotos rows for that entry. Number parsing delegates to AdminListe.wert, and spinners use AdminListe.adapter. I need to confirm that wert still returns 0 for empty or malformed input, the way the old zahl did. Small helpers for reading and setting text, reading a spinner position, and showing an error toast that returns false keep the speichern implementations short.

Elsewhere, both editors have to switch to the new setup steps and implement zeigeDatum. They also need to drop their own fertig and date or photo wiring, and stop passing ids to the old static helpers. Anything else calling the removed statics (zahl(String), adapter, datumWaehlen, fotoButton, update) needs a look. The same goes for CarList.loescheZeilen callers.

Tests should pin down several things. A date change keeps the time and a time change keeps the date. tsm survives a saved-state round trip. The photo button is hidden for id 0 and visible afterwards. Saving a new entry updates id and encodes newlines in the note. Delete removes both the verlauf row and its fotos. Cancel and delete always close the editor, while save closes only when speichern returns true.